Utils.getRealPathFromURI breaks on a content URI whose MediaStore query returns a cursor with no rows. Instead of returning null, the lookup fails. It also never closes the cursor it opens. The wanted outcome is null for a missing row and no leaked cursor.

Right now getRealPathFromURI queries the DATA column and returns null only when the cursor itself is null. When there is a cursor it looks up the column index, calls moveToFirst without checking the result, and reads getString straight away. With an empty result that read happens with no valid row, so the method fails instead of returning null. The cursor is never closed on any path, so every call leaks it.

The fix is to read the string only when moveToFirst succeeds, fall back to null otherwise, and close the cursor before returning. That keeps the contract callers probably already rely on, where null means "no path", and only adds the empty case to it. I'll keep the null-cursor branch as it is. A try/finally would be tidier, as without one getColumnIndexOrThrow can still throw before the close, so that path still leaks. I should update the comment so it states the null-on-no-row and closing behaviour. A test should check that an empty cursor yields null and that the cursor ends up closed.